Several Robolectric test classes open Pa_EditActivity in their own way. Each writes its own pair of photo files, sets the Pa_Cons URIs and frame id, and then builds the activity, so the setup is repeated and slowly drifting apart. Starting the editor should be a single shared step that every test performs the same way.

Today the @Before in EditActivityTest writes a red 60×40 JPEG and a blue 30×50 JPEG into the application cache directory. It points Pa_Cons.UPER_URI and LOWER_URI at those files, sets SELECTED_FRAME_ID to 1 and builds Pa_EditActivity with Robolectric. AddTextStickerTest does nearly the same thing with gray images of a different size under a relative "target/addtext" directory and frame 0. Because this state lives in static Pa_Cons fields, every test has to seed it the way Pa_Custome_Image would, and copies of that seeding drift.

I'll move the seeding into TestSupport, which already holds writeImage, as one helper that takes the frame id and returns the started activity. The helper keeps the cache-directory location and the red/blue sizes from this file, so EditActivityTest behaves as before. The frame id stays a parameter because the two callers use different frames. AddTextStickerTest switches to the shared images and cache directory, so I should check that its assertions do not depend on the gray colours or the 60×80 size. After the move, the Uri, File, Color and Robolectric imports may be unused in each test, so each one needs a check. The existing tests themselves pin down that behaviour is unchanged.